Every screen and journey test starts its own stub gateway in setup, stops it in teardown, and reads the configuration JSON resource into preferences by hand. Some also sign in by hand and keep private idle and tap helpers. This repeated boilerplate is easy to get wrong, for example by forgetting to stop the server. I want one shared way to get a running, optionally signed-in gateway for each test and the served configuration loaded, so tests only describe their journeys.

Right now P2PTransferJourneyTest holds a lateinit GatewayServer. It starts that server on API_SERVICE_PORT in @Before and stops it in @After. It also puts the text of /stubs/gateway/configurations.json into the "customer_configuration" preference. The sibling tests copy the same pattern, and several of them add a signInApp call with a phone number and device id. If a test forgets the stop, or setup fails partway, the port is probably left bound for the next test. A JUnit rule fixes this, because it owns the server's lifetime and can sign in when it is given credentials. A base class would force a single inheritance chain. Keeping the code in @Before would keep the duplication.

In this file the test does not sign in during setup; it appears to use signInApp later. So the rule is built with only the port, and `server` becomes a getter over `gateway.server`, so the test bodies stay the same. The config loading moves to useServedConfiguration. It should return the JSON, because P2PDeeplinkHandlerChecksTest appends a blacklist entry to it. The teardown still resets "customer_configuration" to "{}". Country code and remote-config defaults stay in setUp. Other tests need idleUntil and tapPastGuard moved into stubs.navigation. A test should confirm that the server is stopped even when a test fails, and that the journey still completes.